The default MQTT manager declares its user topic, username and password as native methods with no Java bodies. Without a native library behind them, the MQTT connection can't get credentials or a topic to subscribe to. They should come from the signed-in user.

Today DefaultMqttManager implements IMqttManager, but getUserTopic, getUsername and getPassword are declared native. Wherever no native implementation is loaded, which probably includes the Robolectric tests of the login flow, any call fails. That blocks MqttModel from connecting, and MqttModel is getting Java bodies of its own for initialize, connect, close and the rest. The values belong to the current account, so I'll read them from TuyaSmartUserManager.getInstance().getUser(). The username is the uid, the password is the sid, and the topic is "smart/mb/out/user/" followed by the uid.

I read the user on every call instead of caching it, so a logout or re-login is picked up automatically. With no user signed in, getUser() may return null and these methods would throw. Whether MqttModel only connects after login needs a look. A test should log in and then check the three returned strings against the stored user's uid and sid.